The indicators settings adapter picks its cells with bare integers: 8901 for the title-and-subtitle cell, 9003 for the horizontal strip, 5490 for the running switch, 17552 for the seek bar, and 9001 for the spacing cell. Other settings adapters reuse the same integers for the same cells. Each adapter keeps its own copy of these numbers, so they can drift apart, and a slip between getItemViewType and onCreateViewHolder leads to the wrong cell or a crash. I want these view types named once and shared across the adapters, with each cell keeping the view type it has today.

Today indicatorsSettingsAdapter returns raw integers from getItemViewType. TitleAndSubtitleSecondStyleDisplayItem maps to 8901, HorizontalStripDisplayItem to 9003, TitledRunningSwitchDisplayItem to 5490, and SeekBarFirstStyleDisplayItem to 17552. Every other item, including VerticalSpacingDisplayItem, maps to 9001. onCreateViewHolder then switches on the same literals to choose the layout and holder. The only thing tying the two methods together is a comment saying the numbers must match. Nothing in the code enforces it.

The same numbers also appear in other adapters: the alarms settings adapter, SettingsCollectionAdapter and DebugSettingsAdapter. They all mean the same shared cells from the shared package. Because these are unnamed constants copied between files, a typo in one of them compiles without complaint. A reader also cannot tell at a glance which number stands for which cell.

I'll have getItemViewType and onCreateViewHolder read from named constants in the shared package, the package that already holds the view holders. That keeps each number next to the holder it selects. I'm not replacing the numbers with class-based keys or enums, because that would change the values. It would also clash with SettingsCollectionAdapter, which uses layout resource ids as view types for its inputs. Named Int constants stay valid in a Kotlin when branch, so the structure of both methods stays the same. The constants do not need to be const val to work as branch conditions, since a Kotlin when branch accepts any expression. The shared file still needs a look to confirm that.

For edge cases, the values themselves must stay exactly as they are. If two constants ended up with the same value, the when in onCreateViewHolder would fail to tell their cells apart. If a value collided with a layout id used elsewhere, the result would be wrong cells, not a compile error. The else branch in getItemViewType still has to resolve to the spacing type so the spacing cell keeps serving as the fallback. I need to check that onCreateViewHolder still handles VERTICAL_SPACING_ITEM_VIEW_TYPE, probably in its else or last branch. The comment above getItemViewType mentions 9001. That stays correct only as long as the constant keeps that value.

Besides this file, the other adapters need the same substitution and imports, and the shared constants file has to define every name they use. I'm leaving adapter-specific literals in place for now, such as SettingsCollectionAdapter's 7701–7706, because they are not shared. A test should check that each constant keeps its old number: title 8901, strip 9003, switch 5490, seek bar 17552, spacing 9001. It should also check that the constants are pairwise distinct. For indicatorsSettingsAdapter, it should check that each display item type gets its expected view type, and that onCreateViewHolder returns the matching holder class for that type.